AbstractFuture offers a public `set(Object)` that completes the future directly, though its value is meant to arrive only from another future through `setFuture`. That extra way in should go, leaving one path to a value, and the class comment should say so.

Right now AbstractFuture has two paths to completion. `set` CASes `value` from null to the result, with `NULL` standing in for a null result, then calls `complete(this, false)`. `setFuture` installs a FutureCompletion and waits on the other future. The class comment describes both. I want a single path to completion, so I'm removing `set` and rewriting the comment to say the value is set once, from another future through FutureCompletion. Everything else stays as it is: `ATOMIC_HELPER`, the `NULL` sentinel and `setFuture`. `NULL` is probably still needed on the FutureCompletion path, but I should confirm that before I leave it.

Callers of `owner.set(...)` on a plain AbstractFuture will break. The concurrency test used `assertFalse(owner.set("too late"))` to show that `set` fails after `setFuture` while completion is pending. That check has to go. In its place, the test should start a thread blocked in `owner.get()`, then complete `other`, join the thread, and check that it received "done". That pins down that the delegated completion wakes a waiter. SettableFuture keeps its own `set`, so I need to look at whether it relies on this one.